In the trade panel, putting an item in with "Số lượng" (quantity) can pick the wrong item. Once an offered single item has left the list, later rows no longer line up with the bag, and the request apparently carries the row instead of the stack's place in the bag. The request should name the stack's real bag position. Separately, after a trade completes, the map screen should return with the bag as the server left it.

The quantity path in the trade panel probably sends the selected row of `trade.items` as the PUT_ITEM index. That only works while the list mirrors the bag. When a single item is offered (a shirt, with quantity 1), it drops out of the panel's list, and every row after it shifts up by one. So a sword that shows as the second row is third in the bag. Sending the row would put the wrong stack, or a stack that doesn't exist. The fix is to resolve the chosen `Item` back to its index in `GameCanvas.myChar.bag` when the quantity dialog sends. Keeping a separate offset table would drift the same way the rows do. The existing test, where nothing has left the list, still expects index 0, and it should keep passing. Any other place that sends a bag index from a list row probably needs the same check.

A new test should add a third stack and offer the second row. It should wait until the list size is 2, then use "Số lượng", type 1, and expect PUT_ITEM index=2. For the completed trade, I also want the existing test to wait until `GameCanvas.currentScreen` is `gameScene`. That pins down that the trade panel actually closes, not just that the bag is updated.